The shooting screen activity casts the result of findViewById explicitly every time it looks up a view: buttons, seek bars, text views, radio groups, layouts, the surface view and the grid image. The SDK it builds against already returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. Please clean up these lookups so the file reads simply and the redundant-cast warnings go away. Runtime behaviour must not change.

The activity looks up views in many places: the album button in the resume path and again inside a Runnable posted to mHandler, the preview base in both the restart and pause paths, the preview SurfaceView in initCamera, and the sliders and labels for the composite, bulb and continuous menus. It also fetches the information text, the self-timer texts, the grid image, the two shooting-info texts and the ad base. Every one of these assigns the lookup to a typed local and wraps it in a cast such as (SeekBar) or (TextView). Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. That is what the tooling flags.

The fix is to drop the cast and let the declared type of the local drive inference. I am not changing any local's type, and I am not swapping lookups for a binding mechanism. That would be a much larger change, would touch layouts and other files, and is outside the scope of a cleanup. Holding the views in fields is also out of scope, so each method still performs its own lookup exactly as before.

The generic findViewById depends on the compile SDK being at least API 26. Since nothing else in the project is changing with this, I am assuming the build already targets a compile SDK that high, probably because the warnings only appear on that basis. I still want to confirm it in the build configuration before I rely on it. The runtime minimum SDK does not matter here, because the generic signature is resolved at compile time. The API 16 check around setBackground in the album-button code stays exactly as it is.

On behaviour, an implicit cast through inference still produces a checked cast at the assignment. A layout whose view type does not match the declared local would therefore fail the same way it does now, with a ClassCastException at that point. Null results behave as before, so the null check on the information TextView in refreshSizeInfo keeps its meaning. The lookup inside the anonymous Runnable resolves to the enclosing activity's method, so inference works there too. Every call I touch is a direct assignment to a typed local. None is passed as an argument or chained, so there is no case where inference would fall back to View and break a later method call.

Some casts are not findViewById casts and must stay. In the ad setup, av is still fetched as a plain View, and its getLayoutParams result is still cast to RelativeLayout.LayoutParams. That cast is needed and I leave it alone. Other files may contain the same redundant pattern, but this cleanup is limited to this activity.

There is nothing new to unit test, since the logic is untouched. What should hold is that the project compiles cleanly with the redundant-cast inspections no longer reporting in this file. The shooting screen should also behave as before: the album icon updates, the preview hides on pause and reappears on resume, the composite, bulb and continuous sliders read and write their values, the self-timer and grid display correctly, and the ad banner still lays out. A quick manual pass over those menus is enough to pin that down.